ProgressDialogNew can still put a dialog up after its owning screen has been destroyed. A late call to show() rebuilds the dialog on a dead context, which can crash or leak a window. Once the owner's lifecycle is destroyed, show() should quietly do nothing.

Right now the class registers itself as a lifecycle observer and, in its teardown handler, hides the dialog if it is showing and then nulls m_ProgressDialog. The comment there says outright that a later show() will rebuild the dialog through init(). That is the problem. Callbacks that finish after the owner is gone, such as network responses, call show(title, msg), find the field null and build a fresh Dialog on the destroyed context. I could stop nulling the field, but then show() would reuse a dialog tied to a dead window. A null check alone can't tell "not created yet" apart from "torn down".

So I keep the Lifecycle passed to the constructor in a final field. show() then returns early when getCurrentState() is DESTROYED. I also update the teardown comment so it no longer promises a rebuild. hide() probably also needs a look for a null dialog after teardown. A test should destroy the owner, call show(), and check that no dialog is created or shown. It should also check that show() before destruction still builds one lazily.